Several comments in RalvidorGame are written in Chinese, while the rest of the codebase is meant to be read and maintained in English. They are on the staged resource loading, on the drag handling that turns a drag into an arrow key, on resetting a bubble, and on the three helpers that replace a "$X" marker in text. Maintainers who don't read Chinese can't follow what these parts do. The comments should be in plain English with the same meaning, and no behaviour should change.

Right now runLoadStep, the event 23 branch in the input mapping, resetBubble, replaceMarkerWithInt, replaceMarkerWithLevel and replaceMarkerWithString each have a one-line Chinese comment. The code itself is fine. The need is only that the notes be readable to English-speaking maintainers, and this matches the same pass being made over SoftKeyManager's comments. I'll translate each comment in place. Keeping the meaning exact matters more than rewording them. runLoadStep loads resources one step per call. A drag maps to the arrow for its larger movement, which matches the comparison of Math.abs(arg1) and Math.abs(arg2). resetBubble puts the bubble back at a random spot below the screen on a new upward path.

The marker helpers need care. The comment on replaceMarkerWithInt says it inserts an entry from the string table, not an int, even though the method name suggests a number. I'll keep what the comment claims rather than "fixing" it to match the name. Whether the name or the comment is accurate probably deserves a separate look at the method body, which I'm not changing here. replaceMarkerWithLevel takes a number and replaceMarkerWithString takes a given string. All three replace only the first "$X" marker, so the translations keep the word "first".

Since only comments change, no identifiers, signatures or logic move, and nothing else in the project needs updating. No new test is needed. The existing build and behaviour should be unaffected, and a quick check that the file still compiles and contains no remaining non-ASCII comment text is enough.